Several screens bind layout variables by passing hard-coded numeric ids to setVariable. The coupon page in the vehicle receipt pager is one of them. These numbers come from generated code and can shift whenever layouts or variables change. When that happens, the wrong variable gets bound, or nothing does, and no error appears. Binding should keep working across such changes.

Today initView in VehicleReceiptActivity gets the page's ViewDataBinding and calls setVariable(17, coupon), with a comment saying 17 is the coupon's id. The data binding compiler assigns those ids over every variable name in the project. Adding or renaming a variable anywhere can renumber them. setVariable with an unknown id just returns false, so a stale number fails silently or binds some other variable. The same pattern shows up in the adapters, dialogs and fragments that use 10, 57, 65, 71, 80, 81, 87, 99, 101 and 106.

I'll reference the generated constant BR.coupon from the app's BR class instead, and drop the now-redundant comment. That way a missing or renamed variable becomes a compile error. Casting to the concrete binding and calling a typed setter would also work. But this pager handles a generic ViewDataBinding, so BR is the smallest change.

A check should confirm that each receipt page shows its own coupon.